The slide-left and slide-right seek handlers in MediaPlayerView convert MediaContent.RATIO_CHANGE_PROGRESS with a call that appears redundant and draws a compiler or lint warning. Please remove that noise so the seek-step arithmetic reads plainly and behaves exactly as it does today.

Both onSlideLeft and onSlideRight compute a new progress for the sbPlayProgress SeekBar. They take the current progress and subtract or add max divided by MediaContent.RATIO_CHANGE_PROGRESS.toInt(). The result is assigned back to the bar's progress. The toInt() call probably does nothing, because the constant is likely already an Int. It only adds clutter and triggers a redundant-call warning. So I'll drop toInt() in both places and divide by the constant directly.

This only compiles and keeps the same result if the constant is an Int, or a type whose division by an Int gives an Int. If it were a Float or a Long, the expression would no longer fit progress, so I need to check the constant's declaration first. I'm not adding clamping or changing the step size. A test should confirm that each slide moves progress by max divided by the ratio, in integer division, exactly as before.